In the chat's greeting ("say hi") voice popup, a recorded take can be played back and deleted with the bin. If I delete the take while it is playing, it should stop at once, confirm with "删除成功", and the popup should go back to asking for a new recording ("点击录音"). It should not keep playing a take that no longer exists or leave the popup out of step.

The greeting voice popup has a record button, iv_record, that records, stops, and then plays the finished take on a later tap. It also has a bin, iv_del. Deleting probably clears the stored take, resets tv_record and shows the "删除成功" toast. It probably never touches the MediaPlayer that is playing the take. So the audio goes on, and when it ends its completion callback probably resets the popup to a "played" or "play" state rather than the prompt for a new take. The cause is that delete and playback keep separate state.

I'd have the delete handler stop and release any player that is running, and clear the popup's idea of "playing", before it resets to "点击录音". Only ignoring the late completion callback would not be enough, because the user would still hear a take they just deleted. Deleting when nothing plays, with a null player, must still work as before.

The test records for a bit over four seconds, then has the take report a 4000 ms length and catches the player when it is created. It checks the player is really playing 500 ms in, taps the bin, and waits for the toast. It then asserts the player has stopped. After waiting past the take's full length, it asserts the label still reads "点击录音", which shows that no late callback overwrites the reset.